Order details stop compiling, or fail to read back, once Address is parcelized through kotlinx.parcelize. The nested Address inside an order must still be read from a parcel. Every field after it, such as the following nullable Longs, must keep its value when details pass between screens.

In OrderItemDetails the constructor reads a null marker and then calls Address.createFromParcel(parcel). That only works while Address has a hand-written companion acting as its Parcelable.Creator. Address and several sibling models (CreatedBy, Type, UpgradeOption, OrderItemOptions) are probably moving to @Parcelize. A generated creator there is not reachable as a companion member from Kotlin, so the direct call breaks. The fix is to get the creator through kotlinx.parcelize.parcelableCreator<Address>(). I would rather not rewrite the whole constructor around readParcelable, because the surrounding code reads by hand with an explicit null marker, and keeping that marker keeps the byte layout unchanged.

The Address read has to consume exactly what the write side produces. I still need to check that writeToParcel writes the marker and then the Address body in the same way, not through writeParcelable with a class name. The same swap is needed in OrderItems and Customer. Contact stays hand-written, so Branch and Group call Contact.CREATOR explicitly. A test should round-trip OrderItemDetails with a null and a non-null address and confirm the later Long fields survive.